After mobile ID registration succeeds, the app should open the mobile ID verification screen for the returned URL. The screen factories now live in the shared app callbacks package, so the registration success handler must use that factory to keep building and navigating.

Right now `RegisterOnSuccess` takes the `RegisterMobileIdUiModel` and calls `viewModel.router.navigateTo` with a `FragmentScreen` keyed "MobileIdRegistrationScreen". The fragment comes from `MobileIdScreenFactory(model.url, true)`, imported from a bare `callbacks` package. The screen factories are moving into `app.callbacks`. The new authorization view model already builds its confirmation screen with `app.callbacks.StringArgScreenFactory`. So this handler has to import `MobileIdVerificationScreenFactory` from there. I keep the same arguments: the model's URL and the `true` flag.

I pass the factory as the named `fragmentCreator` argument, the way the authorization code does. Passing it by position would not work, because Cicerone's second `FragmentScreen` parameter is the `clearContainer` flag, and the name makes it clear which constructor parameter the factory fills, next to the string key. The screen key stays the same, so back-stack behaviour keyed on it should not change. Other callers of the old factory probably need the same update, and I still need to check that the old package has no remaining imports. A test should confirm that a success call navigates once, with the key "MobileIdRegistrationScreen" and a creator that builds the verification fragment from `model.url` with the flag set to true.